Dialog calls across the GUI code pass bare integers such as 3 as the message type. The reader can't tell which icon or severity a dialog will show, and the values are easy to get wrong. Each call should name its message type explicitly, with the on-screen behaviour left exactly as it is today.

In FormComponentUtil, the listener that asks whether the form's "Scrollable" property should be set to false calls Dialogs.showEnumDialog with DialogOption.YES, DialogOption.NO and a literal 3. In the Swing message-type constants, 3 is the value of JOptionPane.QUESTION_MESSAGE. That fits a yes/no prompt. So I replace the literal with that constant and import javax.swing.JOptionPane. The value stays the same, so the dialog looks and behaves as before: accepting still calls scrollConfigurable.setScrollable(false), and declining still leaves the fill setting on.

The same cleanup applies to the other callers of Dialogs.showEnumDialog and showInfoDialog. There, 0, 1 and 2 become ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, and a literal 0 passed to ActionBindings.registerAccelerator becomes JComponent.WHEN_FOCUSED. For each one I have to check that the constant's value equals the old literal. Since nothing observable changes, a test would only need to confirm that the scrollable prompt still offers yes/no and still applies setScrollable(false) on acceptance.